Custom form values can't carry what the customer (CRM) forms and the table-app document flows send. A pick field's choices and its type's extra setting (a count or a flag) are lost. So are a sub-table's rows and its row template, the display names the server gives for values, and an option's share. Because of that, those forms can't be shown or filled in on the phone, and computed fields such as sums over a sub-table have nothing to work from. The value content needs to keep all of this. Where the server supplies a display name, that name should be shown instead of the raw value.

Today ShenpiCustomValueContent holds only a type, a list of string values and a list of files. It is deserialized from the server, probably with fastjson given the JSON round-trip used elsewhere. Any extra keys the CRM or table-app servers send are silently dropped. The field-level class ShenpiCustomItemContent is gaining keys, editability and value_ref4logic for these forms. A new ValueCalculator walks getValue().getTable() rows to sum a column. So the value object has to expose a table of ExcelAppApproverItem rows, or those sums always come out zero.

I'll add fields named exactly after the server's JSON keys, each with a bean getter and setter, so deserialization picks them up: options, type_extra, table, table_tpl, value_names, options_ratio. The lists and strings start out empty, the way the existing fields probably do, so callers needn't null-check them. table and table_tpl stay null, because a missing sub-table differs from an empty one. I'm reusing ExcelAppModuleContent.ExcelAppApproverItem as the row type. The calculator already reads it with findItem, so I won't invent a parallel row class.

For display I'll add getShowValue_names. For each entry in values it returns the matching value_name, falling back to the value when the name list is shorter, null or blank. The loop is driven by values and guards values against null, so a null value_names or a mismatch in length can't throw. One catch: with fastjson the name getShowValue_names reads as a bean property. It would be serialized, and that could matter for the deepCopy round-trip, which I still need to check. Tests should pin down the fallback cases and a sub-table sum.